Many binding classes in the GUI module decide which variable they accept in setVariable by comparing against the bare literal 5. The literal hides which variable is meant, and it breaks silently if the generated ids are renumbered. Each class should refer to the variable by its named id.

Today SwapConfirmDialogBindingImpl.setVariable returns true only when variableId equals 5. In that case it casts the value to String and discards it, and for any other id it returns false. Many sibling bindings share the same shape. Among them are WalletBrandsBinding, WalletListBinding2, ConnectWalletDialogBinding, ConfirmDialogBinding and QrDialogBindingImpl. The 5 is probably meant to be the generated id for imageURI in the BR class. Hardcoding it couples every binding to the current ordering of the generated ids. If a variable is ever added ahead of it, these checks would quietly match the wrong variable.

I'll import com.zendetor.gui.BR and compare against BR.imageURI. I'm using the generated constant rather than a local named constant so that the id stays tied to the build output. Behaviour should not change as long as BR.imageURI is still 5, and that still needs a check. The other bindings need the same edit. A test should confirm that setVariable(BR.imageURI, "x") returns true and that any other id returns false.